The "play all" screen still depends on the old sound list, tracker, toast, config and ad helpers, which the rest of the app is leaving for the shared bird catalog and utilities. It also never shows the last entry of the list, so that bird can't be played here or stopped when the screen stops everything. The toggle can show a pause icon when no sound is playing. Please move this screen onto the same bird data, analytics, messaging and ad calls as the other screens. Every bundled bird should appear and play, and the toggle icon should match the real playback state.

Today PlayAllActivity builds its table from SoundList.sounds. It keeps one looping MediaPlayer per playing Sound in a Hashtable, and presence in that table is what the toggle reads as "playing". Audio comes from sound.getSoundResId(). The first play in an activity instance calls Tracker.startSession. Failures go to Crashlytics and then through StringLookup and ToastHelper, which is pointed at the Window content view. The banner is attached with AdManager.attachBanner from the old ads package. The other screens, PlayActivity and AvaliacaoActivity, are moving to unnamed.AdManager, AppConfig, AppUtils, BirdCatalog and Bird2, so this activity should follow or it keeps the old packages alive on its own.

Both loops over the list, buildList and the stop-everything loop, run while cont < SoundList.sounds.length - 1. That leaves out the last element. I can't see a reason for it in this class, and the row id is used directly as an index, so nothing depends on the shorter range. With BirdCatalog.birds I want every bundled bird listed, so both bounds become length. The stop loop has to change along with buildList. Otherwise a player started from the last row would never be stopped and released there.

The data model moves from Sound and SoundItem getters to Bird2 fields: imageRes for the icon and name for the title. Bird2 has no resource id of its own. The new Player class exposes a static rawResId(context, bird) that looks up the raw resource by the bird's resourceName, so I'll use that and not add a second lookup here. If a resourceName doesn't match, that lookup returns 0, and openRawResourceFd then throws. The existing Throwable catch records it, and AppUtils.showSnackbar now shows the message in place of the toast. The looked-up string name "nao_foi_possivel_reproduzir_som" stays the same, and AppUtils.stringByName resolves it. The Window import is no longer needed once the toast call goes.

I could have wrapped each bird in a Player instance, since that class already handles looping and volume. But Player holds a single MediaPlayer and stops it on every play, while this screen deliberately plays many birds at once, one player each. So I keep the per-bird MediaPlayer table and borrow only the resource lookup. For analytics, the old startSession becomes FirebaseAnalytics.getInstance(this), still guarded by audioReady so it happens once per activity instance, matching PlayActivity's move to Firebase Analytics. The banner keeps being recreated on every resume, and AdManager.loadBanner takes the place of attachBanner.

The icon fix is in the runOnUiThread block that sets playButton's image. It currently sets R.mipmap.pause_circle_48, which tells the user something is playing, but that callback is probably the path where playback has ended or failed. It should show R.mipmap.play_button, the same icon the click handler uses after stopping. The players map is keyed by Bird2. The row id indexes the same BirdCatalog.birds array the rows were built from, so lookups in the click handler and stop loop get the same instances. That holds even if Bird2 doesn't override equals; it's probably worth a quick check anyway.

A test should pin down four things. The table has one row plus one divider for each entry in BirdCatalog.birds, the last one included. Tapping a row resolves the bird at that index. Every bundled bird's resourceName resolves to a nonzero raw id. Stopping all players releases a player started from the last row and empties the map. I'd also check that a failed start leaves the toggle on play_button and shows a snackbar, not a crash.